Beacon readings from the BLE listener come out with their fields in the wrong places. The iBeacon UUID and the device address do not end up where code that consumes a reading expects them. Each reading should carry its UUID and address in the correct fields.

The parser in BleListener passes the address as the first argument to BleData and an empty string as the second. When it finds an iBeacon frame, it passes the parsed uuid as the fourth argument. The fallbacks, used when there is no manufacturer data or no matching frame, use the same layout with an empty uuid and -1 for major and minor. That layout does not match the constructor order that BleData and its callers probably expect now, with uuid first and address second. I still need to check this against BleData itself. I will keep the BleData argument order as it is and reorder the three call sites. Adding a new constructor would leave two similar signatures that are easy to mix up.

The fourth argument becomes an empty string, and its meaning needs a look in BleData. The fallbacks must keep an empty uuid and -1 for major and minor, with the address still filled in. Any other code that builds or reads BleData positionally needs checking too. A test should feed in a record with known iBeacon bytes and assert the exact uuid and address fields and the big-endian major and minor (for example, 0x01 0x2C gives 300). It should also assert the empty uuid when no manufacturer data is present.